CompletionCallback is typed against unclear short names (de.b_2, fa.b_2) and overrides a bare method a(Throwable). That hides that it adapts a Matrix SDK callback to an RxJava completable. It should read plainly against the real library types, with the same behaviour.

Right now CompletionCallback implements de.b_2 and holds an fa.b_2 emitter. On failure it checks the throwable is non-null under the name "failure" and passes it to emitter.tryOnError. From the class comment, a success value only completes the emitter. The names tell a reader nothing. Judging by use, the interface is the Matrix SDK's MatrixCallback and the emitter is RxJava's CompletableEmitter, so the failure hook is really onFailure. I'll type the class against org.gallarel.android.sdk.api.MatrixCallback and io.reactivex.CompletableEmitter and rename the override to onFailure. Wrapping the old types would leave the unclear names in place, so I won't do that. The same cleanup runs across the codebase: Glide targets, fragment transactions and RxJava consumers.

Behaviour must not change. The null check keeps its message, errors still go through tryOnError rather than onError, and success still only completes. The success override probably needs the same rename and should be checked. So should every place that builds this callback. A test should cover two cases: a failure reaches the emitter as an error, and a success completes it with no value.